In ActionElement's node-insertion logic, the local holding a child's position inside its parent is named pos2. That sits right beside pos, an index into boundNodes, so the two are easy to confuse. The variable should say what it holds, so the before/after insertion reads clearly. Behaviour must not change.

When inserting relative to an existing bound node, the code takes the parent container of boundNodes[pos] and looks up that node's index in p.children. Depending on the "position" attribute, it inserts the new node at that index for "before" or one past it for "after". The index was stored in pos2. That name suggests a second value of the same kind as pos, but pos indexes the bound-node set and pos2 indexes the parent's children. Renaming it to childIndex makes that difference plain. I am doing a similar cleanup elsewhere, such as replacing e1 in InstanceElement with element.

This is a pure rename. The indexOf call, the +1 for "after", and the fact that any other position value inserts nothing all stay the same. The rebuildPending and recalcPending flags set afterwards are untouched. The name is local to this block, so nothing else has to change. Existing tests of before/after insertion should still pass as they are.